The fields map screen cannot act on two user actions: tapping an index image in the bottom sheet should overlay that image on its field, and starting the ruler should take over the map. The image-query work should also stop when the screen's view model goes away.

Today this view model overrides cancelImageLoading. It calls the parent's version, then cancels fieldIndexImagesUseCase and startIndexImageLoadingUseCase. That ties cleanup of the two use cases to whenever image loading gets cancelled, not to the view model's end of life. I move the same sequence into onCleared: super first, then both use cases. That keeps the documented order, and the work stops for sure when the screen is torn down. I still need to check that the parent's onCleared handles its own loading, and whether anything else relied on the old override.

For the sheet and the ruler, I add thin public entry points rather than widening access to the parent's helpers. The sheet selection forwards field id and image to showIndexImage. The ruler forwards to hideMap, which probably also stops field selection on tap. The sheet's image-loaded callback builds its updated item through IndexImage2.copy$default, so that helper must exist. Tests should pin three things. Clearing cancels both use cases. The sheet selection reaches showIndexImage unchanged. Starting the ruler probably leaves isMapVisible false.